The view binding classes in the app.ui.binding package, RecyclerPanelBinding among them, look up each child view through a helper, s1.a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and ties every binding to an unclear internal call. The lookups should go through the standard AndroidX view-binding lookup for a child view by id. Each id should still be resolved the same way, and a missing view should still trigger the same handling. Readers should be able to see at a glance what each lookup does.

Right now the bind method in RecyclerPanelBinding works through a labelled missingId block. For each expected child it sets id to a fixed resource number, calls s1.a_2.a(rootView, id), casts the result to the field type, and breaks out of the block when the result is null. That covers the LinearLayout, the AppCompatButton, the CustomEditTextCompat, the three CustomButtonCompat views, the CustomSwitchCompat and the RecyclerView. The helper's name is opaque. From how it is used, it probably takes a root view and an id and returns the matching child or null. ViewBindings.findChildViewById from androidx.viewbinding has that contract, so I am replacing each call with it and importing androidx.viewbinding.ViewBindings.

I am not rewriting the lookups as plain rootView.findViewById calls, and I am not restructuring the labelled block. Keeping the same control flow means only the lookup itself changes. The id assignments, the casts, the null checks and the break statements all stay the same, so whatever runs after the block for a missing id works as before. The one semantic point I need to confirm is that findChildViewById searches the same scope the old helper did. It walks the root's direct children and their subtrees, not the root itself. It is worth checking that the old helper did not also match the root. The other binding classes in the package make the same swap, NumericSettingsBinding, ButtonPanelBinding2, TitledButtonsBinding and StatusListBinding among them. That includes uncast lookups such as the View divider, so the pattern stays consistent. The androidx.viewbinding dependency must be on the classpath.

A test should inflate each layout and call bind. It should check that every field comes back as the right view type. It should also check that a layout missing one of the ids still takes the missing-id path, as it did before.